Creation modes, including the projective-transformation mode, still prepare their algorithm objects by classifying the current selection, and that result is thrown away. Instead, each algorithm should be bound to the construction's current drawer, both when it is set up and after its result is inserted, so its geometry uses the right view.

In DefineProjectiveTrans the new TrProjection already gets setTransform(port.construction.getDrawer()). The next call, classifyArguments on port.construction.elements.getSelected(), discards its return value. That value looks like a key for status text, since DefineRotationLL feeds the same call into Messages.getString. So the call only does work that nothing here reads. Before inserting the result, the mode calls classifyArguments again, where what it really needs is to bind trafo to the drawer once more. I am doing the same across the other modes, including Define, DefineSequence, DefinePolygonPP, the rotation modes and the animation builder, rather than patching only this one.

I drop the redundant first classify and swap the one before insertion for setTransform. I leave classifyArguments in place wherever its string is actually used for a status message. I still need to check that setTransform has no side effect on the selection.

A test should pin down two things. After a projective transform is defined, the algorithm uses the construction's drawer. If the arguments are rejected, the collected points still stay as they are and the mode keeps waiting.